The rest-time branch of the statistics summary builds two Calendar objects from restTime, a duration, and never uses them. That is misleading and wasteful. It also recomputes the minute conversion twice. Clean it up while keeping the reported totals and chart values unchanged.

In the SummaryMetricRestTime branch, each dayStats entry gets a totalCalendar and a valueCalendar whose timeInMillis is set to restTime. Neither is read afterward. The real values come from restTime divided by 60000L, truncated to whole minutes and converted to a float. That expression is written once for the running total and again for the DataChart entry. Loading a duration into a Calendar suggests someone meant to read wall-clock fields such as minute-of-hour, which would drop the hours. That idea is wrong here, so the dead Calendar code should go rather than be "fixed" to use them.

I'll compute the minutes once into a local, add it to totalStatisticValue, and pass the same value to DataChart. I'll also add a short comment saying restTime is a duration in milliseconds and hours are included. Labels from e_2.G stay as they are. A test should check that a restTime over an hour, say 90 minutes, gives 90 both in the total and in the chart point, and that partial minutes truncate down.